Tests in the Robolectric suite leak state into each other. The app keeps its databases and the view-model factory in process-wide singletons, and these outlive a single test. LockFlowTest starts each test on whatever the previous test left behind. Every test should begin as a fresh process would, so results don't depend on order.

Today LockFlowTest has no setup at all. Its tests launch the launcher activity and drive the lock flow. Meanwhile DbHelper, ContactManager, ScannedManager and ViewModelProvider.AndroidViewModelFactory keep static instances across tests. Those instances hold the first test's application and an open Room database. DatabaseTest already has a private restart that closes each manager's database and nulls its instance. ContactsTest and MediaVaultTest each clear some of these fields by reflection in their own way. I'm moving that logic into one shared package-level helper, AppRestart.restart(), which also drops the factory's sInstance. Every test class, this one included, then calls it from a @Before method.

Closing the database before nulling the instance matters, because otherwise stale Room connections pile up. A manager that was never created is simply skipped. Classes that already have a setUp just gain the call. This class needs a new @Before plus the import. A test here should confirm that first-run pattern creation behaves the same whether it runs first or after other tests.